The text style window, along with the toolbox, defs and DOM editor windows, still relies on the old singleton, hand-registered way of being created and opened. It should instead register itself with the NetBeans window system: open at startup in the properties area, show up under the Window menu, and let the platform create and persist it. This keeps every tool window working the same way.

Right now TextStyleTopComponent has only a TopComponent.Description with preferredID "TextStyleTopComponent" and PERSISTENCE_ALWAYS, and a private constructor. That private constructor means the platform cannot create the component itself. Creation probably goes through a static factory and hand-written layer entries or an open action, which still needs a look. I want the annotation-driven registration instead. So I add @TopComponent.Registration in mode "properties" with openAtStartup, plus an @ActionID in category "Window" and an @ActionReference under Menu/Window. I also add @TopComponent.OpenActionRegistration with display name "#CTL_TextStyleAction" and the same preferredID. @ConvertAsProperties with a dtd for the window's package and autostore false handles persistence. I'm applying the same pattern to Defs, DOMEditor, Toolbox (in "explorer") and the new PropertiesTopComponent, so all the windows match.

The constructor has to become public because the generated factory calls it. Once it is public, any old getDefault/findInstance helpers, the readResolve/ResolvableHelper pair, and the old layer.xml entries and action classes probably have to go or be checked, or the window may be registered twice. ConvertAsProperties also expects writeProperties and readProperties methods. The bundle needs a CTL_TextStyleAction key next to the existing CTL_ and HINT_TextStyleTopComponent keys. To test, I'd check that the window opens at startup in the properties mode, that it can be reopened from Window after closing, and that it comes back after restart without duplicates.